Several penalties UI tests open a car or licence card the same way: they tap its number in the main screen's document carousel and then call settle(), and some forget the settle. I want one shared step for opening a document's card, so each test reads clearly and every test waits the same way before it inspects the card.

Today each test calls main.carousel().tapText(number), and most then call settle(), before casting main.tabScreen to TransportDetailsFragment or DriverDetailsFragment. PenaltiesListRulesTest.cardFiltersMustAllAccept taps without settling, so it reaches tabScreen in a different state from the other tests. Six tests in the car, licence, edit/delete and invalid-document suites repeat the same two lines. I'll add an openDocument(number) helper on the main screen object that does the tap and the settle, and switch every caller to it. A fix made only in the one test that lacks settle() would leave the repetition, and the next new test could skip the wait again.

Where a file no longer uses tapText, as in P20InvalidDocumentSheetTest, its import goes; settle stays imported there, and probably elsewhere, because other code in those files may still call it. The helper should probably live next to tapText and settle. Its cast targets stay unchanged, and each test's waitUntil on the card content still pins that the right card opened.